On the staff lock control screen, tapping the "manage village", "manage building" or "manage floor" rows, or the control button, before the lock detail has loaded dereferences a record that is still null. This can crash the screen. Until the detail is available, these taps should do nothing. Once the record is loaded, they should work as they do now.

The click handler reads the ids for the village, building and floor detail screens straight from `data`. The comment on the landlord screen says `data` is set only after a successful detail response, and the staff screen probably works the same way. A tap before that response arrives, or after it fails, calls `getVillageId()`, `getBuildId()` or `getFloorId()` on null. The submit path has the same problem. When `isError` is false it disables `tvButton` and goes on, presumably to read fields from `data`. I'll put a null check at the top of each manage case that just breaks out, and turn the submit's plain else into `else if (data != null)`.

I'm choosing silent no-ops over a toast or hiding the rows. They match the landlord screen's equivalent fix and leave the layout alone. The submit button also stays enabled when data is null, because `setEnabled(false)` is never reached. A test should tap each manage row and the button with `data` null and check that no activity starts and nothing throws. Then it should set `data` and confirm that each intent carries the right id extra.